The host runner that starts the app under Robolectric can only launch whatever the package manager returns as the launch intent. It gives no way to choose another launcher activity of the manifest. It also starts the app on a device whose free memory is never set, so the classic quote connection, which caps packet sizes by available memory, does not behave as it does on a phone. I want to be able to pick the entry activity when starting the program, with StartActivity as the default. The device should report a phone-like amount of free memory. Every test that needs that memory should share one setting rather than each copying its own.

Today start() takes getLaunchIntentForPackage, so which launcher activity opens depends on how the package manager resolves the manifest. There is no way to ask for a particular entry. I will build the MAIN/LAUNCHER intent myself and set its class name from the system property "entry", falling back to StartActivity's class name. That fallback keeps the runner usable with no flag and makes the default explicit instead of relying on resolution order. The existing loop that follows started activities stays as it is. The class Javadoc should also say how the entry is chosen.

The second gap is memory. The classic quote connection takes no packet above 60% of availMem. Several tests (ClassicQuoteTest, ClassicTradeTest, ClassicTrendTest, SelfListScreensTest, SetWarningTest) each set up their own MemoryInfo with 256 MB through the ActivityManager shadow. The host runner sets none. I will add a public static givePhoneMemory(Context) to StartInHost that sets 512 MB, and call it in start() before the intent is launched. The tests then call the same method, so there is one phone-sized figure. This raises their value from 256 MB to 512 MB, which probably only loosens the packet limit. Those tests still need a run to confirm nothing relied on the smaller cap.

Putting the helper in StartInHost means the tests import a class whose name keeps it out of `mvn test`. That is acceptable, since it is in the same test tree. SuspendServiceTest also moves to logging in for real under this memory instead of writing prefs directly, which fits with dropping QuotePrefs. For checking, the tests should still log in and receive quotes after the shared helper replaces their own setup. Running the host with and without -Dentry should reach the expected screen in each case.